The numeric keypad dialog shows only a title, the number and the buttons. Callers cannot add a line of explanation above the number, such as what the value stands for, so users may not know what they are entering. An optional message line is wanted.

Today NumKeypadDialog keeps a title, positive and negative button text and a listener. When it builds the dialog, it sets the title and positive button, and it adds a negative button only when negativeText is non-zero. Nothing lets a caller put a short descriptive line above the number. I'll store a message as a string resource id, to match how positiveText and negativeText are stored. A new setter will take a @StringRes int, and the builder will call setMessage only when the value is non-zero. This keeps zero as "unset", so existing callers keep the current layout.

I could take a String like setLabel does. But a resource id is consistent with the button texts, and it fits the way the builder is already fed. Whether StringRes is already imported in this file still needs a look. A test should pin two things: with no message set, the dialog has no message, and with one set, the resolved text appears. Callers that want the line will need updating separately.